The PIN bottom sheet no longer builds against the current shared code. Its imports point at packages that have moved: the generated binding now lives under the app's databinding package, and formatDate now lives under app.extensions. The base bottom sheet now exposes the binding as a property instead of a getter function. The PIN keyboard view's blocked flag also has a new name. The dialog needs to compile again and keep its blocking and countdown behaviour as it is.

PinDialog still imports DialogEnterPinBinding and formatDate from the old short package paths. It overrides getBinding() as a function, but BaseBottomSheetFragment now declares an abstract val binding and reads binding.root in onCreateView. It also sets pinView.isBlocked in two places: when startCountdown begins and in the countdownTimer onFinish callback. The view's property for this is now blocked. Because of all three, the file fails to compile. I will point the imports at com.landarix.nagapay.databinding and app.extensions. I will replace the getter with an override val binding whose get() returns dialogBinding. I keep dialogBinding as the backing lazy value so the view is inflated once, in the same way as before. The rest of the flow stays as it is: blocked is set to true when the countdown starts, and on finish it goes back to false and errorText is cleared.

The file also needs an import of matches from app.auth. I should check where the dialog compares PINs and confirm that this extension resolves there. TransferInfoDialog makes the same property-style move and so does isFitToContent here, which already matches the base. Other subclasses of the base sheet probably need the same conversion, so they still need a look. A test should open each PIN step and check that the sheet's root is the inflated layout. It should also check that pinView is blocked while the countdown runs and unblocked, with an empty errorText, when it finishes.